Request callbacks use a different method name for the same event: onResult in one place, onRequestFinish or onUploadFinished in another. Analytics and toast helpers are called under several names too. I want one name per operation across the codebase, so every callback fits a single callback interface and code is easier to read and maintain.

RegisterResultCallback implements RequestCallback, but its completion hook is named onResult. Other callbacks use onRequestFinish or onUploadFinished for the same hook, and their start hooks are called onRequestStart or onUploadStart. The interface is settling on onStart, onResponse and onCancel, so this class has to override onResponse instead. It also calls Analytics.trackEvent and ToastUtil.showTextRes, while other files use track, onEvent, showResource and so on. I'm moving it to Analytics.logEvent and ToastUtil.show, with the same arguments.

Only names change. The status-code switch, the cast to RegisterRequest, the 2131296277 toast for status 3 and the default 2131296283 toast stay as they are. Whether this class needs onStart and onCancel overrides for the interface still needs a look. A test should confirm that the class compiles against the interface and that status 3 and other failures still show their respective toasts.